The editor loading page has to mark a beats or lyric project as ready once its clips, size and music are in place. Today that ready state sits on a per-project engine session rather than on the shared engine holder. It belongs on the holder, so the loading page should hold the holder directly.

Right now EditorLoadingSpeedQueueActivity imports EngineSession under the alias EngineHelper and EngineHolder under the alias EngineMgr. It assigns engineHelper from EngineMgr.getInstance().getEngineSession(). So the page works with a session object, and the project-ready setter lives on EngineSession. I'm moving the projectReady flag and setProjectReady onto EngineHolder, because the readiness of the current project is holder-level state next to currentProjectItem. It shouldn't sit on a session that may be rebuilt.

On this page I'll drop the session import, alias EngineHolder as EngineHelper, and assign engineHelper from EngineHelper.getInstance(). Keeping the EngineHelper alias means calls like setProjectReady can keep their spelling if they already exist. I still need to check the declared type of engineHelper and every other call the page makes on it. Some of those may be session-only methods such as getEngine, and they would need to go through the holder instead. Other callers of EngineSession.setProjectReady also need a look. A test should confirm that finishing the load sets the ready flag on the singleton holder.